In the home page fragment, the block that builds the "well chosen" sort grid names its `Modal1Adapter` instance `modal2Adapter`. That name suggests a different adapter type and misleads anyone reading or editing the code. The local should be named to match its type, with no change in behavior.

The block finds `horGrid` from `R.id.wellchosen_recler_sort` and gives it a `FullyGridLayoutManager` sized to `list.size()`. It then builds a `Modal1Adapter`, sets a child-click listener that logs the position and acts on it, and hands the adapter to `horGrid`. The variable holding that adapter is called `modal2Adapter`. Anyone scanning the fragment would reasonably assume a `Modal2Adapter` is in use, which is probably a leftover from copying a neighbouring block. I want to rename it to `modal1Adapter`.

The local is used in only three places inside this try block: the declaration, the `setOnClickClildItemListener` call, and `setAdapter`. Renaming all three keeps it consistent and has no effect beyond this scope. I am deliberately not renaming `setOnClickClildItemListener` or `onClickChildItemListener` here, because those are part of the adapter's API and would touch other code. Nothing changes at runtime, so no test is needed beyond the fragment still compiling and the grid still responding to clicks.